The file picker's side drawer has settings for language, colour scheme, custom colours, theme colour and reset colours, but no test exercises them. We want a test that opens the drawer, picks a language and a scheme, turns on custom colours, picks a colour from the colour selector, closes that popup with the back key, and confirms the reset so the scheme colour comes back. Because settings live for the whole process, any setting a test changes would leak into the tests after it. Each test must therefore start from default settings.

Today the test class builds a save folder in `@Before`. It sets up `AppSession`, `ThemeColors` and `AppSettings` only inside the `picker` helper, each time an intent is built. `AppSettings` is a process-wide singleton, so a test that switches language, colour scheme or custom colours leaves those values behind. Existing tests did not touch these settings, so this did not matter yet. A drawer test will change them, and then test order would decide what later tests see.

I want the init calls moved into `@Before`, then a reset to defaults through `setDefaults` followed by `load`. The reset goes in its own method, `fresh`, annotated `@After` and also called at the end of `@Before`. That way every test starts clean and leaves clean, even if some earlier code left state behind. Once the init is out of `picker`, the helper no longer needs a local `app`, so it gets the application straight from `RuntimeEnvironment`. Its doc comment should now say it only builds the intent and sets `saveFolderUri`. I still need to check that `setDefaults` plus `load` really brings back everything the drawer can change, custom colours included.

For the test itself I need two small helpers. One reads the toolbar colour by casting its background to `ColorDrawable`, which assumes the toolbar background is a plain colour drawable. The other, `choose`, clicks a settings row in `settings2` by id, takes `ShadowPopupMenu.getLatestPopupMenu()`, and runs `performIdentifierAction(index, 0)`. That relies on the menu item ids matching their positions, so I should confirm how the rows build their popup menus. After each choice I let the loop idle so the theme change can propagate.

The flow goes like this. Open the picker and tap `menuButton`, then finish the drawer slide with the existing `slide` helper. Choose language 0 and check that `saveButton` shows the current `R.string.save`, which proves the language change reached the views. Record the toolbar colour, choose scheme 1, and assert the colour changed. I call these `red` and `blue`, though that is only a guess at what the schemes are. Next, `themeColor` should be disabled until `customColors` is clicked and enabled after. Clicking `themeColor` opens the colour selector in `popupHolder`. I send an `ACTION_DOWN` at a point given as a fraction of the selector's width, and assert the toolbar colour moved away from the scheme colour. A back key down and up should then remove the selector from `popupHolder`.

Reset comes last. Clicking `resetColors` should open a popup whose texts include `R.string.reset_yes_no`. Pressing the view labelled `R.string.ok` should bring the toolbar back to the scheme colour. I reuse the existing `popupTexts` and `popupView` helpers for this.

There are some fragile spots. The touch point on the selector has to land on a colour that differs from the scheme colour. Both coordinates scale with `w`, so this depends on the selector's layout. The idle times are guesses that need to be long enough for the popup animations to finish. The import for `assertNotEquals`, `KeyEvent`, `PopupMenu`, `ColorDrawable`, `ShadowPopupMenu` and `After` all need adding. No production code should need to change.